Several settings screens copy the same switch-row toggle: they compute "0"/"1" from itemKey, write it, and on refusal call showLoading and showError. The same show-error lambda is also repeated as a default in many places. Each screen's toggle and failure handling should behave the same, without hand-written copies.

Right now DeviceSettingGpsPresenter.toggle and RotateListPresenter.setRotate each flip itemKey by hand and pass writeItem a failed lambda that calls showLoading() and then showError. The write defaults in SettingPresenter, writeItem here and SanDevicePresenter each restate the same { err -> ifViewAttached { showError(-1, err.message, err) } }. If one copy drifts, screens report failures differently. I'll give SettingPresenter a protected showFailure and point writeItem's default at it. In DeviceSettingPresenter I'll add a protected refused handler (showLoading, then showError) and a flip(item, failed, done) that writes the opposite of itemKey through writeItem, so both presenters become one-liners.

One edge case is GPS toggle. It sets isSelected from the value it wrote, so after flip it has to read itemKey inside done. That assumes writeItem's write callback updates itemKey before calling done, which I need to confirm. Tests should check that itemKey "1" writes "0" and anything else writes "1". They should also check that a refused write calls showLoading and then showError on the view.